When loginWithSign fails with error 3515, the access token is refreshed in the background. If the refresh succeeds, nothing else happens: the connect callback never hears back and the push connection hangs. After a successful refresh, the connection should go ahead and the caller should get a result.

Today, error 3515 starts a new Thread, because the handler runs on the main looper, and that thread calls AC.accountMgr().updateAccessToken(). An ACException is posted to the handler as MSG_CONNECT_ERROR, which reaches the caller. A successful refresh posts nothing, so connectCallback stays pending with no way to finish. The fix is to post a message back to the handler from the refresh thread after updateAccessToken() returns. I plan to send MSG_CONNECT_SUCCESS, which I expect leads to a new login attempt with the fresh token. I still need to check what that message's handler does, to be sure it really retries the login and does not just report success on a connection that is not live. I am keeping the refresh off the main looper and only posting messages, so all callback work stays on the handler.

I also need to rewrite the comment so it says a refreshed token logs in again. One edge case: if the retried login hits 3515 again, it would refresh once more. I should look at whether that can loop. Tests should simulate a 3515 response and cover both outcomes. A successful refresh must lead to another login and then to connectCallback being called. A refresh that throws must still reach the caller through MSG_CONNECT_ERROR.